Upload reservations behave inconsistently. Listing reservation identifiers returns the map's values instead of its keys. A removed reservation still shows up as current until pending removals are processed. The token folder is not created when the earlier branch does not handle it. Callers need accurate reservation lists and a usable folder.

In UploadReservationFile, removeReservation only adds the id to pendingRemovals and leaves the entry in currentReservations. Anything that reads current reservations in the meantime still sees it. On top of that, reservationIdentifiers returns currentReservations.values(), but the method name and the removal calls key everything by reservation.id(). The map's keys are probably the identifiers, so returning keySet() gives callers what the name promises. I also plan to drop the entry from currentReservations right away in removeReservation. I keep adding to pendingRemovals so whatever persists removals still learns about it. I still need to check whether that persistence step expects the id to be present in currentReservations.

For the token folder, the current branch only calls mkdirs in its inner else path. When the outer condition fails and the folder does not exist, the isDirectory check fails and the Optional comes back empty. I want an else-if that creates the folder when it is missing, and leaves any existing path alone. Tests should cover three things: a removed id disappears from reservationIdentifiers immediately, the returned identifiers are ids rather than values, and the folder lookup creates a missing directory on that path.